The test-status update callback is built on an in-house API wrapper. The other request callbacks are moving to Retrofit's standard call, callback and response types, and this one should follow so the networking layer is consistent. Behaviour should stay the same: on success the test-condition screen returns its result and closes. On failure it stays open with a retry toast. When the server rejects the request, the relogin dialog should be shown properly, anchored to the activity itself rather than to the application context.

ChangeStatusCallback implements the wrapper's ApiCallback and reads the payload through a public body field on ApiResponse. On success it reads the first response1 message, puts a result intent on the activity and finishes it. On an unsuccessful response it calls JwtUtils.showReloginDialog with activity.getApplicationContext(). On failure it shows a connection-error toast.

Other callbacks are being ported to Retrofit's Call, Callback and Response, so I am swapping the imports and the interface here to match. Retrofit exposes the payload through the body() method, not a field, so the read becomes response.body(). I am not keeping a thin adapter over the old wrapper types, because the callers probably enqueue Retrofit calls now and would expect a real Callback. The relogin call should take the activity. A dialog shown from the application context probably fails for lack of a window token, and the sibling callbacks make the same switch. The toast in onFailure can stay on the application context.

I am leaving the success path as it is. It still calls get(0) on response1 without guarding, so an empty list or a null body throws. The message it reads is also discarded.

The service interface this request goes through probably needs to return a retrofit2.Call, which I still need to check.

A test should pin down three outcomes:
- A successful response sets a result and finishes the activity.
- A non-success response leaves the activity open and opens the relogin dialog on the activity.
- A failure shows the toast without finishing.